The list adapters call the shared AppUtil helpers under different names for the same jobs. One adapter says resolveForegroundColor, another getBoxColor, another uses one-letter names. PostListAdapter still uses its own set of names and no longer matches the single set AppUtil is settling on, so it fails to build against it. It also marks a method `e` with @Override that probably overrides nothing in RecyclerView.Adapter. Please bring this adapter in line with the common helper names so the project builds and every list adapter reads the same way. Rendering should not change.

PostListAdapter binds each post card by calling AppUtil for nearly every styling decision. It checks whether a post has subscribe ids with isForSubscribers and whether the user holds a matching subscription with userHasSubscription. It picks the pro-tag icon with getProTagIcon and themes colours with resolveBackgroundColor and resolveForegroundColor. It fills in the price with bindPriceViews and formats like and view counts with formatCounter. The other adapters call the same helpers under their own names, for example getBoxColor, resolveIcon and hasSubscribeIds. They are now moving to one vocabulary: hasContent, isSubscribed, getIcon, getThemedBackgroundColor, getThemedColor and parseColor. Once AppUtil exposes only that set, this file's old names no longer resolve.

The fix is to switch each call site to the shared name without touching the arguments. The argument shapes already line up. getThemedBackgroundColor takes config, context, the rtl flag, the colour string and a level, just as resolveBackgroundColor did. getThemedColor takes context, colour, rtl and level in the same order as resolveForegroundColor. bindPrice keeps the same argument list that bindPriceViews used. formatNumber keeps the config-plus-counter form of formatCounter. I could add aliases in AppUtil that forward the old names, which would let this file stay put. But that keeps two names for every helper, and that drift is the problem I am fixing, so I am renaming the calls instead.

The one rename that needs a careful look is hasContent. It is a broader name than isForSubscribers. If the old check treated some special values as "no subscription", such as an empty list literal or a zero, a plain non-empty test would start showing the pro tag on posts that should not have one. I need to confirm that hasContent returns the same answer for the subscribe-id strings the backend actually sends. The same goes for isSubscribed against userHasSubscription: how ids are split and compared must not change. The other adapters already depend on these same two helpers, so whatever the answer is, it has to hold for all of them.

Separately, the method named `e` carries @Override, but RecyclerView.Adapter probably declares no e(ViewHolder, int). With the annotation in place the compiler rejects it. What `e` is for is unclear. It casts the holder and delegates, in the same way PostListAdapter4's `e` forwards to onBindViewHolder. I am dropping only the annotation and keeping the method, because something may still call it and removing it is a separate decision.

Other places also need the shared names. SearchResultsAdapter, PostListAdapter3 and PostListAdapter4 are being moved to them alongside this file. AppUtil itself must define every name used here, including bindPrice and formatNumber, which the sibling adapters do not obviously need. Any remaining callers of the old names elsewhere in the project still need a search so the build is clean as a whole.

For tests, the first thing to pin down is that the project compiles. After that, a bind-level check should cover three cases. A post with no subscribe ids should hide the pro-tag background. A post whose ids match a subscribed item should get the available icon and colours. A post with ids but no match should get the plain pro-tag set. Like and view counts should format exactly as before. The themed colours for the label, date, title and description should not change for both values of the rtl flag.